The user dialogs for the Firebird security database can only be opened from inside the application, and the path to security.fdb is written out in several places as one fixed Firebird 1.5 install path on drive C. An admin with another install location cannot use them. Each dialog should start alone, ask for logon first, and let the location be set from outside.

Right now DialogEditUser builds its FBTools in initUserList with a literal URL pointing at the Firebird 1.5 security.fdb on C, and hands the same string to JFileChooser as the starting location when getAllUsers comes back empty. DialogCreateUser.createUser repeats that literal. So anyone whose security database lives somewhere else has to edit and rebuild in more than one place. I want FBTools to own a single SECURITY_URL, read from the security.url system property and falling back to the old path, and both dialogs to use it. A system property fits a standalone start better than a new constructor parameter, because nothing in a plain launch would pass that parameter in.

For standalone use I add a main to DialogEditUser that runs a shared FBTools.logon(). It returns a ConnectionDescriptor for SECURITY_URL that prompts for user and password and opens and closes a connection once to check them. The descriptor is then passed to initUserList. The dialog is shown only when initUserList returns true, and main exits in every case. DlgUsers, DialogCreateUser and frmAudit get matching mains. To test, run with and without -Dsecurity.url and check that the user list loads from the chosen database.